In TicketDao, the loop that matches a merged ticket's detail entries to restaurant tables names its variable `ticketOnTable1`. This sits right beside the outer `ticketOnTable`, so the two are easy to confuse. Please rename it to something clearer, with no change in behaviour.

The code runs when a TicketOnTable has more than one detail entry. It loops over those details and keeps those whose table area uid equals sdkRestaurantArea.getUid(). For each such detail it adds any SdkRestaurantTable in that area whose name equals the detail's table name, skipping details with a null name. The loop variable is `ticketOnTable1`, which differs from the enclosing `ticketOnTable` only by a trailing digit. That makes it easy to write the wrong one when editing this block.

I will rename it to `detail`, which matches the `details` list it comes from. The comparisons, the null check and the add into sdkRestaurantTables stay exactly as they are. Other places in the file may reuse the same numbered pattern and probably deserve a look. Since nothing changes in behaviour, existing tests of table matching for merged tickets should pass unchanged.